The cloud sync tests only ever exercise one client in practice. Nothing checks that a project number shared by two clients, such as P100, keeps its own data per client, or that a user of the second client sees only that client's employers. The shared test cloud data needs a real second client so that these mix-ups would be caught.

The full download test pins the exact row counts the app stores from the shared cloud fixture. Today it expects 5 users, 4 projects, 6 employers and 2 users_employers_link rows, toasts saying "4 Projekte" and "6 Mitarbeiter" were updated, and a single entry in the login_name spinner. Those numbers come from a fixture in which the second client is almost empty. I am adding data for it: one extra user (the Frieda Zwei login that MainScreenTest uses after picking the second entry in spinner_client), a P100 project under client 2, three employers that user can pick, and the matching employer links. The sync test is not changing its logic. Its expectations just have to follow the larger fixture: 6 users, 5 projects, 9 employers, 4 links, the toast texts with 5 and 9, and two names in the login spinner. The clients, jobs and salary type counts stay as they are.

I am not loosening the download assertions, because exact counts are what show that nothing is dropped or duplicated across clients. The duplicate P100 is the edge case that matters. Any lookup or update keyed only on cnr will now probably hit both clients' rows. That is why the upload test should check performedhours separately per client, and why I still need to check the app code paths that update or read projects by number without filtering on client.